The view binding classes, including the one for HintDialog, don't compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the Butter Knife library names its debouncing base class `DebouncingOnClickListener`. The cancel and confirm buttons need to build again and keep their behaviour, where a quick double tap reaches `onViewClicked` only once. Every binding class that uses the debounced click listener should compile against the real library.

Right now `HintDialog_ViewBinding` finds `tv_cancel` and `tv_confirm` and sets the `tvCancel` and `tvConfirm` fields. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Butter Knife's internal package provides `DebouncingOnClickListener` with an overridable `doClick(View)`, so the class name is the only thing wrong. I'll change the import and both anonymous subclasses to `DebouncingOnClickListener` and leave the `doClick` bodies alone. The comment explaining the debounce names the class, so I'll update it too. I could add a local shim class with the old name, but that would copy library internals and drift away from what Butter Knife provides, so renaming at the call sites is the cleaner fix.

The same wrong import shows up in many other `_ViewBinding` classes. They need the same rename. A couple of them also import `LottieAnimationView` from a package that probably doesn't exist, and that should point to `com.airbnb.lottie`. I should search the whole project for any remaining references to the old name. For testing, the main check is that the project compiles. Beyond that, a quick check on a dialog that double-tapping confirm calls `onViewClicked` only once would confirm the debounce still works.